The profile presenter relies on callback interfaces that are nested inside the profile fragment: the frame callback, the frame error callback and the user-level link callback. Because of this the presentation layer depends on a UI fragment class. That coupling makes the presenter harder to reuse and to test without the fragment. The presenter should depend only on standalone callback contracts, with no change in behaviour.

Right now `ProfilePresenterImpl` imports `ui.ProfileFragment` only to name `ProfileFragment.ProfileFrameCallback`, `ProfileFragment.ProfileFrameErrorCallback` and `ProfileFragment.UserLevelLinkCallback`. These appear in the signatures of `fetchRecord` and `sendRecord`. The logic does nothing special with them. `fetchRecord` checks that `frameId` is non-null and passes both callbacks to `repository.changeAvatar`. `sendRecord` wraps its callback in a `DeepLinkForwarder` and calls `repository.updateBio`. I'm moving the three interfaces into their own top-level types under `app.ui.callbacks`. That way the presenter no longer names the fragment class.

The method bodies stay exactly the same: the same null check, the same repository calls, the same forwarder. The only edit in this file is the types in the signatures and the imports. Several other places probably need the same update. The presenter interface declaring these overrides does. So do the repository's `changeAvatar` parameters, `DeepLinkForwarder`'s constructor, and anything in the fragment that implements these callbacks. I still need to check that each of them compiles against the new types.

A test should confirm two things. First, `fetchRecord` still throws on a null `frameId` and otherwise delegates both callbacks unchanged. Second, `sendRecord` still forwards the bio through `updateBio`.